The SOAP result classes such as GetAPNSettingResultv2 wrap every soapObject.getProperty(...) result in a redundant (Object) cast. That adds noise and draws redundant-cast warnings across many generated-looking deserializers. These casts should go everywhere they appear, with no change in how any field is read or assigned.

In GetAPNSettingResultv2, the ErrorMessage, NotificationType and Setting blocks each do Object obj = (Object) soapObject.getProperty(name). getProperty probably already returns Object, so the cast does nothing. It only produces compiler or IDE warnings and clutters code that repeats this pattern dozens of times, as in FileShareHeaderResult, CAddListItem, ItemComment and others. I'll drop the cast and leave the rest of each block alone. That includes the null check and the exact-class getClass().equals(SoapPrimitive.class) test. Switching to instanceof is tempting, but it would change which values get parsed, for example subclasses of SoapPrimitive, so it doesn't belong in a cleanup.

The same edit has to go into every result class using this idiom, so I'll search the whole project for "(Object) soapObject.getProperty" rather than trust the files I already know about. Runtime behaviour can't change, so compiling cleanly is the main check. A round-trip test is still worth having: feed a SoapObject with SoapPrimitive and String properties and assert the fields match what they were before.